When a property type is made from its own class and has no delegate, remote value validation treats every value as valid, and the allowed-values lookup returns an empty map. Such types should be validated and should report their allowed values just as delegated types do.

Both methods, validateValueRemote and the allowed-values lookup that follows it, fetch the PropertyType from PropertyTypeManager and then act only on pt.getTypeDelegate(). A delegate that is a SimpleDistributedPropertyType gets validated or gets its map. A type built directly from its own class has a null delegate. A null delegate fails the instanceof test, so validation returns normally as if the value passed, and the lookup hands back a fresh empty map. The fix is to treat the type as its own delegate when getTypeDelegate() is null. After that, a type that is itself a SimpleDistributedPropertyType goes through the same path as a delegated one.

I make the fallback at the point where the delegate is read, in both methods, and leave the manager alone. I considered having the type return itself from getTypeDelegate(). That could change behaviour for other callers of that accessor, which I still need to check. Anything that is neither a delegate nor a SimpleDistributedPropertyType still falls through unchanged. Tests should cover three cases: a type with no delegate, of the distributed kind, that rejects an invalid value; the same type returning its real allowed values; and an ordinary delegated type that behaves as it did before.